The conversation response draft request, like its sibling conversation requests, does not compile or behave correctly against the real HTTP client and event-posting APIs. It calls the call object and the response through unclear one-letter methods, types its callback with a nullable draft payload that does not match the API declaration, and reports failures through a poster method that is not the error path. Loading a response draft should fire the request, read the body and HTTP status properly, and post failures as error events, consistent with the stream, history and search requests.

Right now makeRequest in ConversationResponseDraftRequest hands its callback to the call through a method named m, and onResponse reads the result through response.a() and the status through response.b(). What those names mean is unclear, and they are not the standard Retrofit calls I have to use: enqueue, body() and code(). The callback is also typed as Callback<ApiResult<ResponseDraft?>>, which probably does not match what ConversationApi.getResponseDraft declares, so I type it as ApiResult<ResponseDraft>. reportError currently goes through CacheEventPoster.post, but failures need to go out as error events through postError.

The fix is a direct substitution. I keep the existing flow: a null body or an unsuccessful ApiResult still falls through the elvis operator to reportError with the HTTP code, and a transport failure still reports code 0. Inside the success branch I keep casting the body to ApiResult<ResponseDraft?> and passing its data to addResponseDraft, so a successful result with null data still reaches the repo as null. I'd rather not tighten that here, since I don't want to change how addResponseDraft is called. The needsTokenCheck branch and postCachedEvent stay as they are.

The same rewrite has to land in the stream, history and search requests, which move to enqueue, body(), code() and postError in the same way. Stream and history also stop being internal, and search changes its injector call. I still need to check that CacheEventPoster really offers postError with this signature. A test should drive both callbacks with a mocked call: a successful body stores the draft and posts the event, a null body or a failed result reports the HTTP code through an error event, and onFailure reports code 0.